The election addendum request contact record can be read but never changed. Whoever collects the recipient details for a patient's election addendum copy request (name, email, phone, address, visit and episode keys) cannot fill in or edit the contact. It must be editable and flagged as modified so it gets saved.

Right now ElectionAddendumRequestContact only exposes getters: getZip, getTransType, getVisitStatus and the rest. A new addendum model loads this contact through the request's contact id or PointCare id. To let a visit record or edit who receives the copy, something has to write these fields. Setting the underscore fields directly from outside the class isn't an option. It would also skip state tracking. So I want one setter per stored field, and each one calls updateLWState() so the LWBase object is marked changed and the data layer persists it. This matches the setters I'm adding to ElectionAddendumRequests.

I'm covering the keys (csvid, epiid), the person fields, the address fields (street, city, state, zip), TransType and VisitStatus. Nulls just pass straight through. A test should set each field, check that the getter returns the new value, and check that the object now reports itself as changed. The model's save path still needs a look to confirm it actually writes the contact.